When a push notification arrives, the main screen's internal notification count goes up, but the badge on its toolbar does not change. It keeps showing the old number until something else redraws it. The badge should show the new count, and be visible, as soon as each push is counted.

Today the push receiver in BaseActivity serializes the model and then calls setNotificationCount(getNotificationCount() + 1). That setter only stores the value in the notificationCount field. It is a plain, non-open method, so no screen can react when the count changes, and the main screen's toolbar badge stays stale. I don't want to make setNotificationCount itself open, because it is a simple field setter and other code probably calls it in places where redrawing a view would be wrong. Instead I'll add an open showNotificationCount whose default just stores the count. The receiver will call that, and MainActivity can override it to store the value and also update its badge view.

The MainActivity override still needs to be written. It should call through to setNotificationCount so that getNotificationCount stays correct, and then set the text of the notificationCount TextView and make it visible. It probably also has to run on the UI thread; that needs a check against where the receiver fires. The test should deliver two pushes to the main screen that was opened after login, then assert that the count went up by two and that the badge shows that number and is VISIBLE.